Tests in the Robolectric suite can leak work into each other. The app's network requests run on a background pool, so a request started in one test may answer after that test ends. The answer then lands on the main looper during the next test and causes flaky, order-dependent failures. Every test should end only after the app's request workers are idle and their answers have been handled.

At the moment only TradeJobsTest has a settle helper. It reads NetAide's static "pool" ThreadPoolExecutor by reflection and waits, twice, until no thread is active and the queue is empty, sleeping 20 ms after each wait. It then runs waitFor(() -> true) once more so any answer already posted to the main looper gets handled. SearchJobsTest borrows it as TradeJobsTest.settle(). No test calls it at teardown, so a late answer can reach whichever test runs next. The cause is the shared static pool together with the main looper that outlives each test. Putting a settle call at the end of individual tests would miss some, and a teardown hook in each subclass would just be the same code copied around.

So I move settle into AppTestCase as a protected static method and call it from a new @After method, settleWorkers, alongside the existing @Before resetLogin. TradeJobsTest loses its copy and the imports only that copy used, and SearchJobsTest calls the inherited settle() directly. Two quiet checks are needed because a worker's answer can start a follow-up request after the pool first looks idle. waitFor gives up at 10 s, so a stuck worker still can't hang teardown forever. A test worth having starts a request, ends without waiting for it, and checks that the next test never sees its answer.